The AI analysis hub's callers refer to this screen's tab content as CallAnalysisScreenKt.CallsTab, MyTab and ReportTab, and also as callRecordsContent, analysisResultsContent and periodicSalesReportContent. None of these names resolve today, so the hub does not compile. The import of SectionRecompose from app.ai.analysis also appears to no longer match what that package provides. Callers should be able to use those names unchanged and get the existing call-records, analysis-results and periodic-sales-report content, with the rest of the screen behaving as it does now.

The file already has top-level composables named CallRecordsContent, AnalysisResultsContent and PeriodicSalesReportContent. Each takes an AiAnalysisUiState, an AiAnalysisViewModel, a composer of type A0.q_2 and a changed int. The hub, though, calls them through a class called CallAnalysisScreenKt, using tab-style names such as CallsTab, MyTab and ReportTab, plus lower-camel variants. CallAnalysisScreenKt is probably the name the compiler gives this file's facade class, but no member of that facade has those names, so the calls fail.

Renaming the composables would break the places that use the current names. Adding wrappers at top level would not create a static type those callers could reference. My plan is to set the file's facade name to CallAnalysisScreen through a file-level JvmName. That frees CallAnalysisScreenKt, and I can then declare an object with that name. Each method on the object is a thin pass-through that forwards all four parameters unchanged to the real composable, so state and recomposition behave the same whichever name a caller uses. I need to check that no Java or reflective caller depends on the old facade name for the top-level functions themselves, such as verifyCameraLensFacing, because that facade is now CallAnalysisScreen.

Separately, SectionRecompose is now probably exposed in app.ai.analysis as ScreenContent. I'll import ScreenContent aliased as SectionRecompose so the existing uses in this file stay as they are.

A test should pin down two things. The hub must compile against the object's names. Each alias must render the same content as its target, so CallsTab and callRecordsContent both produce CallRecordsContent, MyTab and analysisResultsContent both produce AnalysisResultsContent, and ReportTab and periodicSalesReportContent both produce PeriodicSalesReportContent.